The navigation bar presenter no longer builds against the Material components library the project now uses. It reads and writes members of NavigationBarMenuView through short, unclear names such as lI11, Il1, IlI and l(), which that class does not expose. Its menu, item buttons, selection fields and badge map are private there. I want the presenter to work with the real class again and keep its behaviour exactly. That covers restoring the selected item and badges, saving state, syncing item views with the menu, and the selection transition, so the bottom navigation still restores and updates correctly.

Right now the presenter treats NavigationBarMenuView as if its internals were open fields and methods with unclear short names. Restoring state loops over menuView.lI11's items. It writes the first matching id and its position into Il1 and IIl, checks that item and stops. It merges restored badges into llI1 without replacing existing entries, and pushes them onto the item views in IlI if those exist. updateMenuView calls l() to rebuild and reads the label mode from Ill. It computes shifting through the static Il(). For each button it raises lI1I.updateSuspended, calls setLabelVisibilityMode, setShifting and ll(), then lowers the flag. None of these names exist on the library class I now compile against, so the file cannot build.

Where the library has a public method with the same meaning, I use it. l() becomes buildMenuView(). The selected id is read through getSelectedItemId(), the label mode through getLabelVisibilityMode(), and initForMenu calls initialize(menu). A badge's saved state comes from getSavedState() rather than reaching through badgeDrawable.state.savedState. The rest has no public accessor I can rely on. That is the menu, the buttons array, the selectedItemId and selectedItemPosition fields, the transition field named set, the presenter back-reference and the isShifting helper. For those I go through the project's LibraryInternals reflection helper, as other classes already do for SearchView and SwipeDismissBehavior. I also read badgeDrawables through that helper instead of getBadgeDrawables(), which is probably not callable from outside the library. That still needs a check against the library version in use.

The menu and buttons are read in many places, so I put them behind two small private helpers, menuOf and buttonsOf. That keeps the casts and field-name strings in one spot. I considered caching the buttons array in a local inside updateMenuView. Nothing in the loop rebuilds the views, but calling the helper keeps the code close to the existing shape. The per-item call ll(MenuItemImpl) on NavigationBarItemView keeps its unclear name. That one still needs a look to confirm the library's item view exposes it.

The ordering has to stay exactly as it is. I capture the previous selected id before the loop that lets the last checked item win, and compare it afterwards via getSelectedItemId(). That way the delayed transition starts only when the selection really changed and the transition is non-null. The null guard on menu or buttons must come before the size comparison, because buttonsOf may return null before views are built. Reflective reads return boxed values. The Boolean from isShifting is unboxed once, and writes pass autoboxed ints and booleans, which must match the private field types. The updateSuspended flag is set on the menu view's presenter object, probably this same instance. It must be lowered after every item, even though updateMenuView's body is already wrapped in a check on this.updateSuspended.

Nothing else in this file depends on the old names. The string field names must match the library's private members exactly: menu, buttons, selectedItemId, selectedItemPosition, badgeDrawables, set, presenter, isShifting. A rename in a future library release would fail only at runtime.

Tests should pin down several cases. Restoring with a saved id picks the first matching item and checks it. An unknown id leaves the current selection alone. Restored badges never overwrite attached ones, and they are kept only in the map when no buttons exist. Saving writes a null entry for a null badge. An item-count mismatch triggers a rebuild instead of per-item updates. With several checked items the last one becomes selected. The transition begins only on a real change, and updateSuspended is false after syncing.